The presenters and the API interface refer to the HTTP client through cryptic aliases such as j.b_2 and a call named a(...). That makes the networking code hard to read and maintain. Readers should see the real Retrofit call type and enqueue method, with behaviour unchanged.

ScoreRecordPresenter keeps its pending score-record request in a field typed b_2<ObjModeBean<List<BuyScoreBean>>>, imported from j. It starts the request by calling a(...) with a ScoreRecordCallback. Those names say nothing about the call being an asynchronous Retrofit request. The ApiManager interface now declares its methods, including buyJifenList, as returning retrofit2.Call. So this field has to become Call<...>, imported from retrofit2, and the start of the request has to be enqueue. Otherwise the types will not line up. The other presenters (Remit, Cash, ContentOwner, InfoDetail) get the same renaming.

The request itself does not change. It still builds a Request from fragment.getContext() and the same token placeholder, still uses ApiAdapter.create(ApiManager.class).buyJifenList, and still hands the result to ScoreRecordCallback. ScoreRecordCallback probably implements the renamed callback interface, so it still needs a look. A test should check that loading records still reaches the view through the callback.